ResourceManager carries public fields for the locale, the menu shortcut class path and the native look-and-feel flag, but nothing seems to read them after construction, so they only clutter the class. Separately, loading strings can still throw out of the constructor for failures other than I/O or a missing bundle, such as a null path or a malformed properties file. Any failure to load strings should be logged and tolerated, not fatal.

Today the constructor stores the resolved locale in mLocale, copies menuShortCutClassPathName into mMenuShortCutClassPathName and turns nativeLookAndFeelPossible into a boolean. It then loads strings either from a Strings_<locale>.properties file, when stringPathName is a directory, or through ResourceBundle.getBundle. Only IOException and MissingResourceException are caught. A null stringPathName makes new File throw a NullPointerException, and a malformed file can make PropertyResourceBundle throw an IllegalArgumentException. Both escape the constructor, although a missing string table is otherwise treated as something to log and survive.

I'll keep the locale as a local variable, because it is only needed while loading, and drop the three fields. They are public, so I still need to search the project for readers before removing them. I'll keep the constructor signature as it is so callers don't change, even though menuShortCutClassPathName, translating and nativeLookAndFeelPossible will then go unused. With the two specific exceptions replaced by a plain Exception, every loading failure reaches the same log line and leaves mStringResource null. Any code that reads mStringResource must therefore still cope with null; that is already true when loading fails, so nothing new is asked of it. The IOException and MissingResourceException imports then become unused.

A test should pin down three cases: a directory with a matching properties file yields a bundle; a nonexistent bundle name or a null path yields a constructed object with a null mStringResource instead of an exception; and the language and country arguments still pick the matching file.